The v17 Google Ads read tests carry a separate ReadAll test that, as far as I can tell, repeats what the Read test already exercises, since Read probably runs through ReadAll. I want one consolidated test that still confirms both transforms come from the expected module and that reading yields the expected rows. That keeps the suite lean without losing meaningful coverage.

Today GoogleAdsV17ReadTest has two tests. The Read test builds a read with a fake client factory and NoLimit, checks it with assertFromModule, applies it to customer ids "11" and "22", and expects four rows. The second test, readAllGivesRowsOfFakedSearchStream, builds ReadAll with a developer token, the same fake factory and NoLimit. It feeds a hand-built SearchGoogleAdsStreamRequest for customer "33" and expects two rows. Read probably expands into ReadAll, so the first test already pushes data through the ReadAll path. The second test mostly duplicates it.

My plan is to drop the standalone ReadAll test. In the Read test I add an assertFromModule check on GoogleAdsIO.v17().readAll(), with a short comment saying Read runs through ReadAll. That keeps the module-origin check for ReadAll. The test should pin down that both transforms come from the module and that the four rows for "11" and "22" still arrive. The trade-off is that no test feeds a raw request with its own query string anymore, so I should confirm Read really does delegate. I also need to check whether the SearchGoogleAdsStreamRequest import becomes unused and should go.